The 2FA import screen lets people paste otpauth URIs, but nothing keeps the pasted text or turns it into entries when they tap Parse, so pasting does nothing. The view model also no longer matches the current local-file record fields, the change-event shape, or an entry issuer that can now be null. Pasted URIs should add their not-yet-saved entries to the import list, and importing should keep working against the current models.

The import view model builds a metadata map per entry and writes a local file record for each one. It puts the issuer under "i" only when `entry.issuer.isBlank()` is false. That call assumes a non-null issuer, and the issuer can now be null. The record is built with `updatedAt`, `metaBytes`, `keyBytes` and `fileBytes`, and the event sent after insert uses `TypeChanges(localFileIds = ...)`. Both probably no longer match their definitions. I move the record to `ver`, `dataPlain`, `dataFilekey` and `dataEnc` with the same values. For the event I pass the inserted ids as `added`, built with `mapTo(mutableListOf())`, since that parameter probably wants a mutable list. The event still goes out before `SyncMgr.syncAll()`. I switch the issuer check to `isNullOrBlank()`, so a null or blank issuer leaves "i" out.

The paste field needs two things. One stores each edit in `_inputText`. The other parses the stored text. I route the parse through the existing `importPayloads` rather than writing a second URI parser. That way pasted entries get the same duplicate filtering and counting as the other sources. I pass the trimmed text as a single payload. I still need to check how `importPayloads` handles an empty string and a paste that holds several URIs on separate lines, because it may expect one URI per payload.

Tests should cover these cases. A null issuer and a blank issuer both leave "i" out of the metadata map. The emitted event's `added` list equals exactly the inserted ids. Parsing text with surrounding whitespace still imports the entry. Parsing the same URI twice does not add a duplicate to the list.